When saving the catalogue footer settings, the window always shows "Mise à jour reussi" as long as no exception is thrown, even if the record update itself fails. Users should only see the success message when the update actually succeeds, and otherwise get a clear failure message so they know the change was not saved.

Right now the save handler assigns mWD_PIED_CATALOGUE to the pied_catalogue column of fparaaparma, calls WDAPIHF.hModifie on that file, throws its return value away, and then unconditionally calls WDAPIDialogue.info with "Mise à jour reussi". The comment above it even admits the message appears whenever no exception escapes. A failed hModifie that reports failure through its return value rather than by throwing therefore produces a false success message. The surrounding catch of WDErreurNonFatale only covers errors that are raised, not a plain false result.

I plan to test the result of hModifie with getBoolean() and branch on it: show "Mise à jour reussi" when it is true, and "Echec de la mise à jour" through the same info dialog when it is false. I keep the existing try/catch as it is, because exceptions still need handling and this is only about the quiet failure path. I also update the comment to say the return value now decides the message. A test should force hModifie to return false without throwing and check that the failure text appears, and check that a normal update still shows the success text.